The two-factor and phone-verification screens depend on a helper for SMS code retrieval that sits in an unrelated monitoring package. Its class and method names are opaque, so a reader cannot tell what registering, starting, delivering or tearing down means at each call site. We want the helper under a clear package and name, with methods that say what they do. Behaviour must stay exactly the same. This matters because these screens handle login and withdrawal codes.

Today this fragment, Enter2FACodeFragment, builds an `I0_2(this)` in onAttach and calls `x()` on it in onDetach. In onActivityResult it calls the static `I0_2.q(requestCode, resultCode, data)` with a callback that hands the code to `viewModel.onCodeReceived`, but only when the helper is non-null. Results that arrive before onAttach are dropped. The same pattern appears in the crypto-release, login, SelriRo, and send-bitcoin 2FA fragments. PhoneNumberVerifyFragment differs: it builds the helper as a field, calls `v()` and then `u()` only when savedInstanceState is null, and calls `x()` in onDestroyView. Where `I0_2` lives and what its names mean is unclear, and that is the whole problem. I would rather move and rename the class itself than add a typealias or a wrapper. A typealias still leaves the type in the monitoring package, and a wrapper adds a layer with no behaviour of its own.

The mapping is `x` to unregisterReceiver, `v` to registerReceiver, `u` to startConsent, and `q` to a static deliverCode. The callback shapes vary between callers: one argument, no use of the argument, two arguments, and prebuilt action objects. deliverCode has to accept all of them as they are today. I also open up `sentryHelper` in the send-bitcoin fragment by dropping `private`. Every attach/detach pairing and every null guard stays untouched. Any other users of the old type still need a look. A test should pin down three things: a result is forwarded to the view model only after attach, unregisterReceiver runs on detach, and the phone-verify flow registers and starts consent only on first creation.